The crash handler carries a null guard on the throwable that the runtime never needs, and its termination step should signal the id of the thread running the handler instead of the process id. The app must still reliably die and restart after every uncaught crash.

In uncaughtException, after optionally launching the crash activity with FLAG_ACTIVITY_NEW_TASK, the handler prints the stack trace only when ex is non-null, then calls restartApp(mContext). The UncaughtExceptionHandler contract hands over the throwable that ended the thread, so I treat ex as always present and call printStackTrace on it directly. If some caller ever invoked the method by hand with null, it would now throw before restartApp runs. That is worth checking at any direct call sites.

The termination path currently calls killProcess with myPid and then System.exit(0) as a backstop. I plan to pass myTid, the id of the crashing thread, in place of the pid. On the main thread the two ids are the same. On a worker thread, whether killing by thread id takes down the whole process depends on kernel behaviour I still need to confirm. The System.exit call that follows stays as the fallback either way. A test should throw an uncaught exception from both the main thread and a background thread, then check that the stack trace is printed, restartApp is reached, and the old process is gone.